The network model classes don't build against the OkHttp utility library the app uses. Requests are started through unclear single-letter methods on OkHttpUtils and its builders, such as d(), e(), a() and b(). Other calls in the same code already use the library's real names, like url, addFile and execute, so the code is an inconsistent mix. Every request in the record model should use the library's public GET/POST builder API so the project compiles and the code is readable. Each endpoint must keep the same HTTP method, URL, parameters and callback handling it has now.

Every method in this model builds an HTTP request the same way. It starts with OkHttpUtils.d() or OkHttpUtils.e(), sets the url, chains a() calls that each take a key and a string value, calls build(), and ends with b(), which gets a StringCallback. The same lines also call url(), build() and param.addFile(...) by their readable names. In other classes, such as DiagnoseBiz, addParams and execute are already chained after d() or e() and url(). So the project calls the same builder API under two sets of names. The single-letter ones are unclear, and they probably don't resolve against the library the project compiles with.

I need to work out what each short name stands for before I replace it. The clearest clue is submitEntry, where the result of e().url(url).a(...) is assigned to a PostFormBuilder. That makes e() the POST entry point, which is post(). The other methods send plain query-style parameters, which fits d() being get(). Every a(key, value) call adds a form or query parameter, so it becomes addParams. b(callback) on the built request is execute. In WorkEditSourceImpl the same letter a is used for url(url), addParams(key, value) and build(). That overloading is a good reason to stop relying on these names anywhere.

I'm not changing the request layer or wrapping OkHttpUtils in a helper, even though every method repeats the same boilerplate. The job is to make the existing calls correct and readable without changing behaviour. A wrapper would be a wider refactor and would make the rename harder to review. Each call keeps its URL, parameter keys, parameter order and anonymous StringCallback exactly as they are, so onError still reports R.string.request_timeout through callback.onTimeOut and the response handling stays the same.

The HTTP method matters most. submitEntry has to stay a POST built through PostFormBuilder. Its two optional files are still attached with addFile only when uploadImageFile or nuploadImageFile is non-null, so a missing image leaves out that part rather than sending an empty one. All the other methods in this class stay GETs: loadScores, loadRanking, loadById, loadByKeyword, loadBySearch, deleteScores, deleteRecord, updateStatus, approve, reject and cancel. That includes loadBySearch, which sends username and password as query parameters. I'm only changing the names here, not which method each endpoint uses.

The same mapping has to go into WorkEditSourceImpl, DiagnoseBiz and ShareBiz. In DiagnoseBiz and ShareBiz only the get/post entry point needs fixing, because addParams and execute are already used there. Other files probably still have the short names too. I'll search the whole project for OkHttpUtils.d(), OkHttpUtils.e() and the chained a()/b() calls, and make sure none are left before I call it done.

For tests, the useful check is that each model method sends the same request as before. With a mock HTTP server, loadScores should send a GET to home/attention/applist with userid, myuserid and page. deleteScores and cancel should send ordertype set to 1 to person/works/applist. submitEntry should send a multipart POST with userid, name, remark and sex, and should include the image and background parts only when the files are non-null. A failed connection should still reach onTimeOut with the request-timeout string. A clean compile of the whole project also confirms that no unresolved short names remain.